Rotating the screen and the idle blackout still work through the old shared-state holder. The settings, fonts, bar images and screen size now live in Config, and the drawing helpers read them there. So a rotation flips an orientation nothing else reads: the screen does not turn and the sizes drift apart. The screen's list of form items has also been renamed. Rotation should update the same orientation, dimensions, images and fonts that the drawing code uses. It should reach every item on the current screen. The idle blackout should cover the whole display in either orientation.

Today `rotateScreen` toggles `Globals.orientation` between 0 and 1 and swaps `Globals.screenHeight` with `Globals.screenWidth`. Inside a try block that swallows any exception, it turns the splash, panel and footer images with `Draw.rotateImage` and calls `applyColor` on the title, default and menu fonts with 270 or 90. The name `applyColor` is unclear for what is passed an angle. It then walks the current screen's items: a `TextPanel` gets `scaleImages` and a `ScrollList` gets `setTextWidth`, both with the same angle. Last, it sets `Globals.isLoading`. When the idle timer goes negative, the paint path fills the screen black using the `Globals` sizes.

The problem is that the drawing layer now decides everything from `Config`. `Draw.landscape()` tests `Config.orientation == 1`. In landscape, every rect is mapped using `Config.screenHeight` as the canvas width. `TextPanel` takes its fonts and width from `Config` as well. If `ScreenManager` keeps writing to `Globals`, a rotation changes state that the painters never read. The images get turned, but they are placed as if still in portrait. So every reference here has to move to `Config`. That covers orientation, both dimensions, the three images, the three fonts and `isLoading`. I prefer that to keeping both holders in sync, because two copies of orientation would drift the first time one path forgets to update. The screen's item vector is now called `commands`, so the loop has to read `size()` and `elementAt` from that field. I'll leave the loop body's dispatch alone.

The width and height swap matters for the mapping. In portrait, `screenWidth` is the canvas width. After the swap, `Config.screenHeight` holds that value, which is exactly what `Draw` treats as the canvas width in landscape. Rotating back swaps again, so two rotations restore the original values. The idle blackout passes logical `screenWidth` and `screenHeight` to `Draw.fillRect`, which maps them onto the full canvas in both orientations. The other callers of the old fields, and anything else that iterates the screen's items, probably need the same rename. I still need to check that across the project.

A test should pin down several things. Two consecutive rotations should return `Config.orientation` and both dimensions to their starting values. After one rotation, `Draw.landscape()` should report true. A blackout fill of the logical screen should hit the whole canvas rectangle. Every `TextPanel` and `ScrollList` in the current screen's `commands` should be visited, and `Config.isLoading` should end up true.